In QrCodeScannerFragment, getQRDetailsFromScannedResult stores the pieces of the scanned string in a local array called temp. The name says nothing about what the array holds, which makes the parsing harder to read. The variable should have a descriptive name, and the method's behaviour must stay exactly as it is.

Right now getQRDetailsFromScannedResult splits the scanned string on "~" into an array named temp. If there are fewer than three elements, it returns an error state built from R.string.qr_code_invalid. Otherwise it parses the first three elements as integers and passes them to QRCode.create. The logic is fine, but "temp" hides the fact that these are the tilde-separated fields of the QR payload. I'm renaming it to parts, which says what the array is. I'm not adding named locals for each field, because the three-argument create call already reads clearly.

This is a local rename inside one method, so callers and the signature are untouched. The method still declares NumberFormatException, and non-numeric fields still throw to the caller. Existing tests should still pass without changes. Those tests should cover three valid fields, fewer than three fields, extra fields beyond three, and a non-numeric field that throws.